The overlay-image API is named so that it misleads callers. The second argument to setOverlayImage is called "alpha" in the engine and "alphaPos" in the stream's abstract method, and the cached field holds it as an alpha with a default of 5. What the value actually controls is the overlay's frame rate. Integrators who read the signature pass a transparency value and get surprising behaviour. The parameter, the remembered value and its default should be described as fps everywhere, with no change in behaviour.

Today VloudRtcEngine keeps an overlayAlpha field that is initialised to 5. When a local stream is built, it calls vstream.setOverlayImage(this.overlayBitmap, this.overlayAlpha). The public setOverlayImage(Bitmap, int alpha) forwards to the live VloudStream. It caches the bitmap and value only when baseStream and its rtc stream are non-null, so they can be reapplied on rebuild. VloudStream declares the abstract method with an int named alphaPos. The integer is really an fps value, so three different names describe one quantity, and none of them is right.

I'm treating this as a pure rename. The field becomes overlayFps, the engine parameter becomes fps, and the abstract VloudStream parameter becomes fps as well. The default stays 5, and the caching stays as it is: the values are remembered only when a live stream accepted them. I'm not adding validation or clamping. That would change behaviour, and I'd want to confirm first what the native side accepts. Renaming only the public parameter and leaving the field alone would keep the confusion inside the engine, so the field gets renamed too. Concrete subclasses of VloudStream and any interface that declares the engine's setOverlayImage probably carry the old name in their parameters. They still need a look so the naming is consistent, though Java won't force it.

A test should pin down the existing behaviour. Calling setOverlayImage with no stream must not cache anything. Calling it with a live stream must forward the same bitmap and integer. A rebuilt stream must receive the cached fps, or 5 if nothing was set.